Several image and video helpers in ImageLoader hold native or stream resources they do not always give back. getVideoInfo never releases its MediaMetadataRetriever, including when the path cannot be opened. blurBitmap leaves its RenderScript context alive when the blur fails part-way. The save routine leaves its output stream open when a write fails. Over many calls this wastes native memory and file handles. Every path should free these resources, while return values, exceptions and callbacks stay as they are today.

getVideoInfo creates a MediaMetadataRetriever, calls setDataSource, reads the frame and metadata, fills a CompressVideoInfo and returns it. It never calls release. The comment notes that setDataSource throws for a path it cannot open and that the exception reaches the caller. I want to keep that behaviour, so I wrap the body in try/finally rather than catching. The finally calls release inside its own try/catch, because release can itself throw, and a failure there must not hide the real result or the original exception. The return value is computed before finally runs, so callers see no difference.

In blurBitmap, renderScript is declared inside the try, and destroy is only reached at the end of the success path. If anything fails after RenderScript.create, such as allocation or script creation, the catch returns the input bitmap and the context leaks. I move the declaration out to null before the try so the catch can destroy it when it is non-null. I keep the existing destroy in the try instead of moving everything into a finally, because the success path already handles it and I don't want to restructure the return flow. A failed copy to ARGB_8888 leaves renderScript null, and the null check covers that.

In the save routine, only an IOException reaches onFailure, and bos is probably not closed when the write fails. A finally that closes bos when it is non-null, swallowing any IOException from close, covers every path. Closing an already-closed stream is probably harmless, but I should check how the success path closes it. Tests should check three things: an unopenable path still throws from getVideoInfo, a failing blur still returns the original bitmap, and a failing write still calls onFailure with the message.